When a picture is cleared or swapped for a new file while its zoom cache is still decoding in the background, the finished cache is still attached to the picture. That leaves stale images and wastes memory. A late cache should be dropped and its memory released. A cache that replaces an older one should free the older one without pulling it out from under drawing.

Right now the background runnable calls zoomCache.loadCache(picturePath) and publishes the result whenever a bitmap exists. It never checks whether picturePath still names the same file. If clear() runs during the decode, or a new file is set, the stale cache lands on the picture anyway. The bitmap it replaces is simply dropped and never recycled. My plan is to capture picturePath once at the start and skip the load if it is null. The check and the swap go under a lock on the DipticPicture, and the result is published only if the bitmap exists and the captured path still equals picturePath. Otherwise I recycle the new bitmap at once, since nothing has seen it. For a replaced cache, recycling it on the worker would race with onDraw, so I post the recycle to the view's UI thread instead. postInvalidate still runs in every case.

This only holds if clear() and the file setter also take the same lock when they change picturePath. That probably needs a check. The test should clear the picture while the decode is blocked and then assert that getZoomCache() is null once the worker finishes. A FIFO that is fed only after clear() makes that ordering deterministic.